The Comment model does not compile against the real kotlinx.serialization runtime. Its imports, its lazy serializer slot, its error helpers and its equality checks all rely on types in a package called `unnamed`, and it is unclear what those types are. The default-encoding check also ignores which element is being written. Comment should build and serialize using only the standard Kotlin and kotlinx.serialization APIs, behaving the same as before. Nested replies must still encode and decode. Missing `id` and unknown element indices must be reported through the library's usual exceptions. The sibling models need the same treatment.

Comment ships a hand-written `$serializer` next to the data class. Today it leans entirely on types imported from `unnamed`: `LazyKSerializer` for the per-property slot, `LazyFactory.create(LazyMode.PUBLICATION, ...)` to fill it, and `SerializerFactory((byte) 24)`, an opaque factory whose argument is unclear. It also uses `FieldErrors.throwMissing` and `UnknownFieldErrors.throwUnknownIndex`, `Equality.areEqual` and `Equality.EMPTY`, and `CredentialFactory.nullable`. None of these match the kotlinx.serialization runtime. The `@Serializable` and `@Internal` annotations also come from that package. In their place I want the real counterparts: `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`.

The one slot that needs thought is slot 5, for `replies`. The field is a list of Comment, so its serializer refers back to Comment's own serializer. That is probably why it is lazy instead of being built eagerly in the static block. I keep it lazy and make the factory an explicit `Function0<KSerializer>` that returns `BuiltinSerializersKt.ListSerializer(Comment.Companion.serializer())`. I also keep the same array shape, seven slots with only index 5 filled, because `serialize`, `deserialize` and `childSerializers` all index `serializers[5]` directly. I considered building the list serializer once in the static initializer, but that risks touching the companion before it is ready. The lazy slot also keeps all three call sites sharing one instance. I still need to check that the companion's `serializer()` returns `$serializer.INSTANCE` and does not itself read `serializers`.

While I'm in `serialize`, the calls to `shouldEncodeElementDefault(serialDesc)` pass no element index. The real `CompositeEncoder` method takes the descriptor and an index. That index lets a format decide per element, so each call should pass its own index, 1 through 6. `id` at index 0 stays a plain `encodeStringElement`. The rule "skip when null unless the format asks for defaults" stays the same.

For unknown indices, the current code calls a helper and then writes `return null`, which only runs if the helper returns. Throwing `UnknownFieldException(index)` directly makes the intent plain and removes that dead path. The comment above it mentions `return null` and `throwUnknownIndex`, and I should reword it so it doesn't go stale. The missing-`id` check keeps its mask test `(seen0 & 1) != 1` and the trailing `throw null` after `throwMissingFieldException`. The comment there still names `throwMissing`, so it needs the same touch-up. The remark in `childSerializers` about which entries are nullable should name `getNullable` instead.

This is not a Comment-only job. Reflection, SacredText and ConnectionEntry import from the same package and use the same lazy-slot pattern, so they change alongside it. Reflection also renames several fields, and SacredText's language field changes type. `OtherUser.$serializer` is referenced here and has to exist against the real runtime as well. Anything that still imports `unnamed` will keep the build broken, so I should search for remaining uses.

Tests should cover these points:
- A round trip of a Comment whose replies contain further Comments, which shows the lazy list serializer resolves and is reused.
- Decoding input without `id`, which must fail with the library's missing-field exception.
- A decoder that reports an out-of-range element index, which must get `UnknownFieldException`.
- Encoding with all optional fields null, checked once with defaults on and once with them off, to confirm the per-index check.
- `equals` on two equal instances and on instances that differ in one field.